Three bugs in the AI class player screen need fixing. Seeking can crash when the forward-skip tip check runs with no target action. Dragging the progress bar jumps playback to the wrong position, because the player receives a value that is far too large. Resuming playback starts the player twice. The goal is for seeking to stop crashing, drags to land on the right timestamp, and resume to start playback once and only once.

In the seek path, the check for the one-time "unlearned knowledge video" tip guards `currAction` against null. It then reads `seekAction.index` without guarding `seekAction`. If the seek target can't be resolved, that is a NullPointerException. I add a `seekAction != null` check next to the existing guard, so the tip is simply skipped when there is no target. I'm not reworking the surrounding flow; that seems like too much for this.

In the drag handler, the code already treats `value` as milliseconds. It computes `videoProgressEnd` as `action.startTimestamp + (value / 1000)` and logs `value / 1000`. The `userChangeProgress` call, though, passes `value + action.startTimestamp`, which adds raw milliseconds to a timestamp in seconds. I change that argument to `value / 1000 + action.startTimestamp`, matching how the rest of the method already converts units. Integer division drops the sub-second part. That is the same truncation the logging already does, so it is consistent. The `videoProgressEnd` value is -1 for REKNOWLEDGE videos, and that stays as it is.

In the resume method, an if/else already calls `mVideoPlayer.play()` in its else branch. Then an unconditional `play()` runs right after. That means the player starts even when the first branch chose not to, and it is called twice in the normal case. I remove the trailing call and leave the branch to decide. Tests should cover three things: a seek with a null `seekAction` does not throw, a drag of N ms reaches `startTimestamp + N/1000`, and a resume calls `play()` exactly once on the else path.